The phone-binding screen launched from account flows is the old binding activity. Every entry point, including the account-login double-validation path, should open the SMS-code binding screen instead, so users get one consistent bind-by-message experience wherever binding is triggered.

In AccountLoginStub the double-validation path builds a BindUiConfig with isDoubleValidate set. It then starts BindingPhoneActivity through enterActivity, passing the application context and a TaskListener. The comment says that on success the sync uses the caller's context and the old ids captured earlier, and that on failure it only logs. The same BindingPhoneActivity launch also appears in BindPhoneController, EcoUserStub.bindPhone, AppFunctionImpForMessage and EcoUserSafeActivity. Routing is therefore scattered, and every call site has to move together.

The lightest fix is to swap the class at each call site to BindingByMsgActivity. It exposes enterActivity with the same shapes: a context and config, and a context, config and listener. So the BindUiConfig, the listener and the context stay untouched. I considered keeping BindingPhoneActivity as a forwarding shim, but switching callers directly keeps intent explicit. A test should confirm that the double-validation path launches the message-binding screen, that the config flag arrives intact, and that the listener's success and failure callbacks still fire as before.